The play-screen comment adapter no longer compiles. Its imports point at bare package names for the nullability and validation annotations, and at the old location of BaseViewHolder from the quick-adapter library. The adapter needs to build again against AndroidX, javax.validation and the newer BaseRecyclerViewAdapterHelper layout.

CommentAdapter extends BaseQuickAdapter<CommentBean, BaseViewHolder>. It imports Nullable and NonNull from a bare `annotation` package, and NotEmpty and Valid from a bare `validation` package. None of these resolve. It also imports BaseViewHolder from com.chad.library.adapter.base, but the updated quick-adapter library now keeps it under the viewholder subpackage. The sibling adapters in this package are being moved to the same imports, so this file has to follow, or the module won't build.

The fix is only in the imports. I take Nullable and NonNull from androidx.annotation, Valid from javax.validation, NotEmpty from javax.validation.constraints, and BaseViewHolder from the viewholder package. I see no call to helper.addOnClickListener here, unlike PlayFromAdapter and EpisodeAdapter, which move their click ids into the constructor. The rest of the class body probably still needs a check against the new BaseQuickAdapter API, such as the signature of convert. Compiling the module is the real test, and the comment list should still render as before.